The application configuration bean does not expose the application's page settings or the list of framework skin families offered to users alongside custom skins. Callers that need to read page settings, or to say which built-in skins to include, have nothing on WebCenterType to ask. Both should be reachable from the application's configuration object.

WebCenterType already reads per-application values through getCustomAttribute, which getSetting wraps. It also holds skin state through setSkin. Page settings live in those same custom attributes. So I do not want to copy them into fields. A getPageSettings that builds a PageSettingsType over a reference to getCustomAttribute means every read goes to the live attributes and nothing goes stale. I am giving the fully qualified name inline rather than adding an import. PageSettingsType needs a constructor that accepts that lookup, and I still need to check that it does.

For the included skins, I am adding a nested IncludeSkinType that holds a mutable list of SkinFamilyType entries, each carrying only a name. The list starts empty and callers add to it directly. It is final and created once per WebCenterType, so repeated getIncludeSkin calls return the same list. A test should check that a new instance has no skin families, that added families persist across calls, and that getPageSettings reflects the custom attribute values.